In the call-search screen, tapping a result can open the call log for the wrong contact. This happens when the list on screen differs from the underlying group list, for example while it is filtered. Tapping a row must open that row's contact, with the right screen name, uid and avatar.

The item-click handler in WHSearchCallsActivity uses the tapped position as an index into mWHCallGroupList. It reads screen_name, uid and profile_image_url from that entry and passes them to WHCallLogsActivity. The position comes from the AdapterView, so it indexes whatever mCallRecodeAdapter is currently showing. Probably the adapter holds a filtered or reordered copy of the groups, and then the two lists drift apart. The tap may open another person's log, or go out of bounds if the displayed list is shorter.

I'll read each field from mCallRecodeAdapter.getItem(position), cast to WHCallGroup, so the data matches the row that was tapped. WHCallRecordGroupActivity has the same mistake in its item click and in its long-press dialog, so those read through the adapter as well. A test should filter the search, tap a row that is not first, and check that the intent extras carry that row's uid and name.